Field definitions in our Record subclasses pass their behaviour flags as bare numbers such as 1, 12L, 512 or 32780. Nobody can tell from reading a definition what a field does, and mistakes slip in easily. The field behaviour must stay exactly as it is now.

In SubMap.define, the profile FieldLink gets a trailing literal 1. Going by how other records now use the same values, that means the field cannot be edited. The same kind of magic number shows up in MapItem, MapRule, Region, ConvertRule, ConvertAction and Statistic, and each one hides a bit meaning: 4 is NO_LIST, 8 is NO_SHOW, 12 is both, 512 is REQUIRED, 524288 is HIDE_ZERO, and 32780 is DEPRECATED. I'm collecting these in named constants on a FieldFlags class in nop.ndsc.table, so each call site says what it means. Other records combine flags with |, which works because the values are bit masks. The field constructor signatures stay as they are.

The risk is changing a value by accident. Each constant has to keep the exact number it replaces, and the int and long overloads must still resolve. Here, FieldFlags.NO_EDIT has to equal 1. A useful test would assert each constant's numeric value against the old literals, and could check that SubMap's profile field is still not editable.